The calendar reminder is set up through two thin wrappers, one named for ClockInFragment and one for ToolSettingFragment. Both only forward to the real reminder helper. That means three names for one operation, which confuses readers and makes the reminder flow harder to follow. Both screens should call the one reminder helper directly, with the current behaviour kept exactly.

Right now ClockInFragment calls PermissionRequester().request(39321, this, enable) in two places. One is when the switch is toggled, after the choice is stored under "添加提醒". The other is inside the observable, when PermissionChecker.isGranted(activity) is false. ToolSettingFragment calls ReminderHelper().setReminder in the same way. Each wrapper does nothing except call CalendarRemindHelper().requestRemind(requestCode, fragment.activity, fragment, enable). Once I inline them, the wrappers have no callers, so I delete both classes.

I considered keeping one wrapper as the shared name. I decided against it, because it would still be an extra layer on top of a helper that already takes everything it needs. Behaviour does not change as long as I pass the fragment's activity, which is `activity` in Kotlin and getActivity() in Java, just as the wrapper did. The request code 39321 stays the same, and the SpHelper write stays where it is. The Kotlin `activity` may be null, and requestRemind already received that same nullable value through the wrapper, so that case is unchanged. A test should check that toggling the switch on both screens still calls requestRemind with code 39321, the fragment, and the right enable flag, and that the re-request after a failed check still emits true.